Group F in the message samples test, which is meant to cover the values reported in issue 5, is still empty. No sample message is checked for that issue, so a regression in how those messages are read would go unnoticed. The group should verify an OTA_HotelRatePlanNotifRQ sample and an OTA_CancelRS sample against the expected values.

The samples list in MessageSamplesTest has a placeholder for group F, "the values of issue 5", with nothing between its start and end comments. Other groups register entries through sample(name, assertion), where the lambda receives the parsed message. I plan to add one entry for OTA_HotelRatePlanNotifRQ and one for OTA_CancelRS. Each entry probably needs a matching sample file under that name, which I still need to look up.

For the rate plan notification, the test should pin down three things in TPA_Extensions. There are exactly two Rate entries. The first RatePlan has InventoryAllocatedInd equal to Boolean.TRUE. The first Fee's EffectiveDate formats with %tF as "2027-01-01". Formatting the date keeps the check independent of the calendar type. The casts to RatePlan and FeeType suggest the generated lists are loosely typed, so I keep them explicit. For the cancel response, checking that two UniqueID elements come through is enough.